The share helper works, but it is hard to read and maintain. Local variables have meaningless names such as arg2, arg3 and arg4. A variable called startDate actually holds a time of day, and startDuration holds a duration. Format arguments are wrapped by hand in Object arrays with explicit boxing. The intent action, extras and clipboard service are passed as raw string literals rather than the platform's named constants. I want this cleaned up so the code says what it means. The share text, subject, clipboard copy and toast must stay exactly as they are for users.

ShareHelper builds plain-text share intents in two places. The first is createClassShareIntent, which fills the three placeholders of R.string.share_text. The second builds a "title - duration\nday, time" string directly with String.format. Both then call createShareIntent, which builds a SEND intent, copies the text to the clipboard and shows a toast. The behaviour is fine. The trouble is readability: arg2/arg3/arg4 tell a reader nothing, and the fixed strings "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.SUBJECT" and "clipboard" hide what they refer to.

For the class intent, the second and third placeholders mean different things depending on the branch. With a custom share message they are the gym contact's title (held in a local called address) and the website. When the class time is TBD, both hold the same TBD string. Otherwise they hold the duration in minutes and the formatted start date. I'll call them detail and suffix. These names are neutral enough to cover all three cases without claiming a meaning that is wrong in one of them. In the other builder, the names can be exact: duration, day, and startTimeText, since the "h:mm a" value is a time, not a date.

The Object[] wrappers and Long.valueOf calls can go, because getString and String.format both take varargs. Passing the arguments directly autoboxes the long values to the same Long objects. I need to keep the long division by 60000L as it is so the minute count is unchanged.

For the intent and the clipboard, I'll use Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Context.CLIPBOARD_SERVICE. These constants have the same values as the literals they replace, so receivers see identical extras. Using Context.CLIPBOARD_SERVICE needs an import of android.content.Context. The @SuppressLint("ServiceCast") annotation can probably stay as is. I'm not touching any control flow.

Edge cases stay as they are. The TBD branch still repeats the same string in both slots. When startTime or endTime is null, the millisecond values still fall back to 0L. The format patterns and the getString resource IDs are untouched, so the output should not change. Nothing outside this file has to change, since the public method signatures stay the same.

A test should check that the output is unchanged. For each branch of createClassShareIntent (custom message, TBD, timed), the EXTRA_TEXT must equal the expected formatted share_text. For the second builder, the text must match "%s - %s\n%s, %s" with the right minute count, including when a start or end time is null. The intent action and subject extra should be checked, and the clipboard should hold the same text.